The web dialog's certificate-error prompt asks "Do you want to continue anyway?", and pressing Ok loads the page despite the certificate problem. We want every certificate error to stop the page load, with the dialog only telling the user the page cannot be loaded. If the dialog itself fails to appear, the load should still stop, not hang. Separately, form resubmission requests get no answer at all, and they should be declined.

In onReceivedSslError the code builds an AlertDialog whose message depends on the primary error (not yet valid, expired, hostname mismatch, untrusted authority, or a generic fallback). Each message ends with a question, and the positive "Ok" button is wired to ProceedClickListener while "Cancel" uses CancelClickListener. The catch block is empty, so if building or showing the dialog throws, the SslErrorHandler gets no answer and the load is probably left pending. I keep the dialog and its per-error wording but change each message to a statement that the page cannot be loaded, point "Ok" at CancelClickListener as well, and call handler.cancel() in the catch. I'd rather keep both buttons than restructure the dialog; it is the smallest change and leaves the user with an acknowledgement step. I need to confirm that CancelClickListener really calls cancel on the handler, and check whether ProceedClickListener is still used anywhere before deciding whether it can go.

onFormResubmission only logs the two messages and never answers either one, so the WebView is probably left waiting. Sending dontResend to its target declines the resubmission. A test should check that both dialog buttons cancel the handler, that an exception while showing the dialog still cancels it, and that a form resubmission request sends dontResend and never resend.